Several names in the game screen and the code around it say something different from what the code does. The pause notifications are called notifyShow and notifyHide. The method that tears a level down is called update. Logging calls go through DebugLog methods named as if they configured a renderer. GameHud's state check is called isValidKey, and TextOverlay's fields are named like key codes and levels when they hold screen states. This misleads anyone reading or extending the level lifecycle and pause handling. The names should state their real purpose, with behaviour unchanged.

In GameScreen, setPaused only acts when GameTimer exists and the value actually changes. On pause it calls GameTimer.pause and then notifyShow. On resume it calls GameTimer.resume and then notifyHide. Both methods walk the observers vector of PauseObserver instances, so "show" and "hide" describe nothing they do. The method named update deactivates the stage, unregisters the SceneRenderer, and stops the GameLoop. Its own comment calls it the reverse of startLevel, and the startLevel comment refers to it as update. The names work against the code, and the doc comments have grown around that mismatch.

I plan to rename these to notifyPause, notifyResume and stopLevel so they read as pairs with setPaused and startLevel. I will also fix the setPaused and startLevel comments to match. I considered leaving update as a thin alias. I decided against it because the name suggests a per-frame call, and keeping it invites misuse. Every caller should move to stopLevel instead: GameHud.disable and the two attempt banners (OneAttemptBanner, TwoAttemptsBanner), which restart the level by calling stopLevel and then startLevel. Anything else that calls notifyShow, notifyHide or update still needs a search across the project.

The DebugLog calls here use setRendererName with a channel and a message. That is plainly logging, so they become log, and the other files move the same way: setRendererLabel becomes a three-argument log, and setRendererPriority becomes logValue. The DebugLog class itself has to gain or rename these methods. On the same theme, GameHud.isValidKey becomes isLevelState, and LoadingState's acceptsState follows it. TextOverlay's keyCode and nextLevel become state and nextState, because they are compared against and passed to ScreenManager.setState. Whether other code reads those public fields still needs checking.

None of this should change behaviour, so tests should pin down what already happens. Pausing twice notifies observers only once. Pausing before GameTimer exists does nothing. Resuming calls resumePlayback on each observer. stopLevel followed by startLevel restarts a level cleanly. A failed enterStage still logs and returns false.